The pass screen loses its organisation title when the activity is recreated, for example on rotation. The title is meant to be restored from saved state, but nothing ever saves it. Also, when the organisation's last pass is deleted, the screen stays open with nothing to show. It should close instead.

On first creation, ViewPassActivity takes its title from the first path segment of the intent data. When savedInstanceState is non-null, it reads the title from the "OrgName" key instead. Nothing in the activity writes that key, so after recreation the title probably comes back empty or null. The fix I'm going with is to override onSaveInstanceState, call super, and store the current action bar title under "OrgName". I use String.valueOf on getSupportActionBar().getTitle() so a null CharSequence doesn't throw. That would store the text "null", though, so it's worth checking whether the title can ever actually be null here. I'd rather save what's on screen than re-parse the intent, because the restore branch already expects the key.

For deletion, something else raises a PassDeletedEvent when the organisation's last pass goes away. I'll add a RoboGuice @Observes handler that calls finish(), which needs the roboguice.event.Observes import. I should check that the event is actually fired only when the last pass is gone, not on every deletion. Tests should cover two things: after recreate(), the title still matches the organisation, and deleting the only pass finishes the activity.